UploadMusicActivity still calls the event bus and the music list's child-click listener through short, unclear names: `EventBus.f().o(...)` and `j3.d_2`. The same calls elsewhere now use the standard library names. This screen should match, so it reads clearly, builds against the real library API and behaves the same. The collect and love actions should still notify listeners with event 100115.

Right now the music adapter's child-click handler is built from `j3.d_2`, whose name tells me nothing. The collect and love callbacks post `new ApiResult<>(100115)` through `EventBus.f().o(...)`. Sibling screens such as SearchMusicActivity and OwnerManageFragment are moving to `OnItemChildClickListener` from the BaseQuickAdapter library and to `EventBus.getDefault().post(...)`. This activity needs the same treatment, or it stays tied to names that probably no longer resolve once the other files move. I'll refer to the listener by its fully qualified name inline rather than touching imports here. That matches how FootprintFragment references it and keeps the edit local. The `onItemChildClick` override signature already matches, so only the type changes.

The behaviour has to stay identical. The event is still posted before the null check on `response`, so listeners hear 100115 even when the body is null. I keep that ordering exactly as it is. The `EventBus` import should be checked to make sure it resolves to `org.greenrobot.eventbus.EventBus`. A test should confirm that both collect and love post exactly one 100115 event, including when the response is null.